In the query activity, each place that fetches rows from the server still wraps the parsed response in casts: the parse result is cast to ResData, the data list is cast to a raw List, and the total item count is cast to String. The compiler warns about these raw-type casts, and they make the code harder to read. They also suggest the types are uncertain when they are not. The wanted outcome is the same four fetch paths without the casts, with the same results and page counts and no change in behaviour.

All four fetch methods follow the same pattern. Each builds a Gson TypeToken for a LinkedList of maps, passes the server string to JsonUtils.paraJson, casts the result to ResData, and assigns (List) reData.getDataList() to resultList. The paged variant also computes totalSize with Integer.parseInt((String) reData.getTotalItem()) and then does ceiling division by commonPageSize. Since no other file needs to change, paraJson probably already returns something assignable to ResData. getDataList probably already returns a list type that matches resultList, and getTotalItem probably returns a String. That makes every cast a no-op. The raw (List) cast is the one that causes unchecked warnings and hides the element type.

I'm dropping the casts at their call sites rather than adding @SuppressWarnings or changing how resultList is declared. Suppressing the warnings would keep the noise in the code. Changing the declarations is unnecessary when the declared return types already line up. Before I do this, I still need to confirm the actual signatures of paraJson and of ResData's getters. If any of them returns Object, this won't compile and that class would have to be fixed instead.

Behaviour stays the same. If getTotalItem is a String, parseInt sees exactly what it saw before. Non-numeric or missing values still throw inside the try. The empty catch still swallows the exception, so as the existing comment says, the method returns null and the rows are discarded. The page-count arithmetic is untouched. A test should feed a sample response, for example one with 25 total items at 10 per page, and check that the resulting list is identical and that commonTotalPageCount comes out as 3. The build should also be free of unchecked-cast warnings in this class.